The click listener used for the image viewer's top bar is named ShareImageClickListener, but it handles both the close button and the share button. The name misleads anyone reading the activity or the listener. Give it a name that reflects both roles, with no change in behaviour.

ImageViewerActivity builds a top navigation bar with a close button and a share button. Both get a ShareImageClickListener, constructed with the activity and an integer mode: 0 for close, 1 for share. The listener's own doc comment says mode 0 closes the viewer and any other mode shares the file at imagePath. So the class is not share-specific. The existing comment in the activity already has to explain that close uses "the same listener class as the share button". Splitting it into two listeners is a bigger change than needed. A rename to ImageViewerClickListener fixes the misleading name and keeps the mode-based dispatch intact.

In this activity I update the import and both constructor calls, keeping modes 0 and 1 as they are. The class itself gets the new name and constructor. Other references elsewhere in the project probably need the same update, so I'll search for the old name. There is no behaviour to test beyond a build. If any UI test exists, it should still find that close finishes the viewer and share triggers sharing.